Opening a child's profile edit screen in imperial units and saving without touching height or weight quietly shrinks the stored values: 100 cm is saved back as 99.06 cm, and 20 kg as about 19.96 kg. Saving should keep an untouched value exactly as it was. Saving before the profile has loaded should also do nothing rather than send an incomplete profile.

The form shows height and weight in whole imperial units. calculateHeightInInches floors and calculateWeightInLbs truncates with an int cast, so 100 cm shows as 39 in and 20 kg shows as 44 lb. saveFields copies the form into the profile and converts those integers straight back to metric, so every save in imperial units loses the fraction even when the user changed nothing. saveFields also runs whether or not the profile has arrived, which probably means a save fired early either fails or sends default values.

I don't want to change how values are displayed. Rounding, or showing decimals, would still lose precision on each save and would change what users see. Instead, when saving, I will run the stored metric value through the same conversion. If the result equals the number in the field, I keep the stored cm or kg unchanged, and I convert back only when the number differs. saveFields will return early while the profile is null. A value edited and then changed back to the original number counts as unchanged, which is what the user means. The doc comments on the conversion helpers and on saveFields need updating to describe this. Tests should check that 100 cm saved with 39 in stays 100 cm, that 20 kg saved with 44 lb stays 20 kg, that an actual edit is converted back, and that calling saveFields before the load sends nothing.